The short-code input view has two problems. Setting a code shorter than the number of boxes crashes it instead of filling only the first boxes. Restyling one box's border, such as changing its line colour, also changes other boxes and views that use the same background. Both should behave per box.

In setInput the loop runs over every index of mList. The only guard is input.isNotEmpty(), so a non-empty input shorter than the list still reaches input[i] past its end and throws an index-out-of-bounds exception. I want the guard to be i < input.length, which makes each box check its own position. Boxes past the end of the input then fall through to whatever the other branch does; that branch probably clears them, but I should confirm it. A test should pass an input shorter than mList.size and check that nothing throws and the first boxes hold the right characters. Empty input and input longer than the list are also worth covering.

In tintDrawable, ContextCompat.getDrawable returns drawables that share constant state. Calling setStroke on the GradientDrawable inside one of them therefore changes every other use of ts_input_view_short_background. Calling mutate() before casting to LayerDrawable gives each call its own state, so a stroke colour applies only where it is set. Recolouring each box by hand would still leave the shared state in place, so mutate() is the fix. The safe call keeps the nullable return type, but a null result would still fail at the cast.